The current events screen keeps refreshing in the background after the user leaves it. Each time the screen comes back into view, yet another refresh loop starts alongside the old ones, so updates pile up and run more and more often. Refreshing should happen only while the screen is visible, with exactly one periodic refresh running at a time.

Today startUpdateTimer, called from onStart, creates a local Handler and posts a Runnable. That Runnable calls updateView and then reposts itself every mUpdateTime milliseconds with no stop condition. Because the handler is only a local variable, nothing can reach it later to cancel the chain. Each onStart therefore adds another independent loop, and every loop keeps running after the fragment stops. The result is redundant updateView calls, and updates can reach a fragment that is no longer visible.

I'll keep the handler in a field, mUpdateHandler. Then onStop can call removeCallbacksAndMessages(null) on it, and startUpdateTimer can clear any existing chain before starting a new one, which covers an onStart that arrives without a matching onStop. I'd rather keep the existing self-reposting Runnable than switch to a Timer, so updates still run on the thread that calls onStart, the UI thread. The null checks handle onStop being called before any timer has started. A test should start and stop the fragment several times, confirm no updates arrive after onStop, and confirm that after a restart updates come at a single mUpdateTime cadence.